Callers of SingleChoiceView across the stock screens still register their choice listeners through an explicit setter call that wraps an anonymous object. Kotlin callers elsewhere already use property syntax for the view's settable values, and this activity's two choice views (index and long/short stock) should read the same way. Listener behaviour must not change: the same positions still trigger the same loads and list updates.

In this activity, singleChoiceIndex and singleChoiceStock each get their listener through setOnChoiceChangedListener(object : SingleChoiceView.OnChoiceChangedListener { ... }). The index listener maps position 0 to HSI and any other position to HSCEI, then calls MarketModel.loadHKIndexLongShortCompare(symbol). The stock listener shows the long list for position 0 and shortList otherwise. Other callers are moving to assigning onChoiceChangedListener as a property, so I'll do the same here and keep it consistent. That probably means SingleChoiceView now exposes onChoiceChangedListener as a Kotlin property, and that needs checking. Another route would be to keep the setter and wrap the listener in a lambda. But the interface's onChoiceChanged(pos, byUser) takes two arguments, and it is probably a Kotlin interface, so SAM conversion may not apply. Keeping the anonymous object and only switching to assignment is the smallest change.

The bodies stay exactly as they are. Only the call form changes, and the trailing closing parenthesis goes away. Ordering still matters. setData is called before the listener is attached here, and whether the view fires the listener for an existing selection on assignment is up to SingleChoiceView, so the property setter should keep doing what the old setter did. A quick check should confirm that choosing HSCEI still loads its comparison data and that toggling the stock choice switches between the long and short lists.